The SoundTouch wrapper used by the audio rendering code is hard to read and maintain. Four unrelated members share the one-letter name `a`: a static method that registers the finish listener, a static method that renders the higher effect types from one file to another, an instance method that returns processed samples, and the field holding the native instance handle. Readers of SoundData have to guess which `a` is meant at each call site. Each member should get a name that says what it does, and rendering behaviour must stay exactly the same.

Today SoundData's render path makes a new SoundTouch whenever the output file is missing or its stored duration is below 1. It registers the listener through the static `SoundTouch.a(listener)`. For types up to 6 it calls setMode with 16000 and the type, feeds chunks through putSamples, and pulls output with the instance `a()` after each batch. It then flushes and drains `a()` until it returns null or an empty array. For higher types it calls the static `SoundTouch.a(type, in, out)` and waits on the listener. Both branches end with deleteInstance on the field `a` and set that field to 0. The same identifier means four different things, and only the argument lists tell them apart.

I plan a pure rename: `setCallback` for the listener setter, `exportAudio` for the file-to-file render, `getSamples` for the sample getter, and `handle` for the instance field. I am keeping the existing setMode, putSamples, flush and deleteInstance signatures, which still take the handle explicitly. Moving the handle inside those methods might be cleaner, but it would change their shape and reach further than a naming fix needs. The comments in SoundData that mention `a` must be updated too, including the one about the thread waiting for the callback and the one about the field being zeroed after every render.

The main risk is the native boundary. I still need to check whether any of these members are declared native, or whether native code looks up the field by name. If JNI binds them by symbol name, or reads the field through a name lookup, renaming only the Java side would break at runtime rather than at compile time. In that case the native registration or the C-side lookup has to change in step, or the Java names must stay as they are and be wrapped. The SoundTouch class itself and any other callers of these members also have to be updated. I will search the whole project for remaining uses of each overload.

A test should pin down that nothing behaves differently. A render of a type at or below 6 should produce the same bytes as before. The higher-type path should still call the export and wait for the listener. After either branch the handle should be 0, and the duration should still be recomputed from the file length as (length − 42) × 1000 / 32000.